The delivery-selection node loader still uses the old HAL plumbing. It relies on the untyped node factory contract with its `getFactory()` function, the `embedded`/`links`/`firstLink` accessors, `ctx.executor.load` with a locale, and `ctx.execute`. The rest of the network nodes are moving to a typed factory contract and to the resource's `_embedded`/`_links` shape with a single `link`. That move leaves this loader inconsistent, and it probably no longer compiles against the shared HAL types. Bring it in line with that shared contract without changing its behaviour. The node should also stop leaking outside the module.

Today `LatestSelectionNode`'s companion implements an untyped `NodeFactory` by overriding `getFactory()` to return `::LatestSelectionLoader`. The loader checks `resource.embedded` for the instruction relation first, then `resource.links`. When only a link exists it calls `ctx.executor.load(href, ctx.locale)` and parses the result via `flatMapSuccess`. When neither exists it produces a failure. Finally it unwraps the result with `ctx.execute`. The neighbouring nodes (`DeliveryInstructionNode`, `PendingPaymentNode`, the rule node) now implement `NodeFactory<T>` with a suspend `create(nodeContext, resource)`. They read `_embedded`/`_links`, take `.link` instead of `firstLink`, fetch through `halApiService.fetch(href, ctx.path)`, and unwrap with `execute()` as an extension inside the context scope. This file has to follow suit.

I plan to make the companion a `NodeFactory<LatestSelectionNode>` whose `create` delegates to the existing loader. I'll keep `getFactory()` as a plain function because other callers may still use it; that needs a check. For the nested instruction I'll call `DeliveryInstructionNode.create` rather than its factory function, since that companion no longer exposes `getFactory`. The alternative would be to inline the loader into `create`. I prefer delegating because it keeps the diff small and the loader unchanged. `asSuccess` now comes from `app.errors`, so that import moves.

The `DeliveryInstructionNode` is now `internal`. A public data class can't expose an internal type in its property, so `LatestSelectionNode` must become `internal` too. Any public API elsewhere that exposes `LatestSelectionNode` will need the same treatment; that still needs a look.

The edge cases stay as before. When both the embedded copy and the link exist, the embedded one wins and no fetch happens. A failed fetch stays a failure and is never parsed. Missing both relations still yields the `RequiredRelationNotFound` path. Tests should cover three cases. First, embedded-only and embedded-plus-link resources build the node without calling `halApiService.fetch`. Second, a link-only resource fetches with `ctx.path` and parses. Third, a fetch failure or a missing relation surfaces through `execute` rather than producing a node.